A new Robolectric test for the host's live room lives in a different package from the existing jobs test. It needs to log in through LoginActivity, click views the way a user does, and query the stub server directly. Those helpers already exist in HostTabJobsTest, but another package cannot reach them, so the new test cannot use them without copying them.

HostTabJobsTest keeps three static helpers with package-private access. The first is login(phone), which drives LoginActivity with a phone number and a password. The second is click(view), which performs a click and then idles the main looper, because ButterKnife takes one click per looper turn. The third is ask(path, form), which posts form data straight to the stub server with OkHttp and returns the data of the answer. The new live-room test sits in the activity.living2 package and wants to import these statically. Package-private access blocks that.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart. Moving them means changing every existing caller. Making the three methods public is the smallest step and leaves their behaviour alone. The real check is that the new test compiles and runs with these imports, and that HostTabJobsTest still passes without changes.